OopsNoticeDialog's named arguments vary from one call site to the next: message/positiveBtnText, description/okButtonText, btn2Text/btn1Text, and so on. This makes the dialog hard to call and to read. Every caller should use one consistent set of parameter names so the dialog is used the same way everywhere.

In this file, NoNetworkNotice builds an OopsNoticeDialog with message, positiveBtnText, negativeBtnText and listener. Other callers pass the same meaning under different names. One uses positiveText and onPositiveClick, another confirmText and onConfirm. One passes the notice text as contentViewHeight, which is clearly a misnomer. Once the dialog settles on noticeContent, btnLabel, secondaryBtnLabel, doneAction, secondaryAction and isForceLogoutCase, every named call has to follow, or it stops compiling. Here that means mapping the no-network message to noticeContent, retry to btnLabel, OK to secondaryBtnLabel, and NoNetworkNoticeCallback to doneAction.

The mapping needs care. Retry is the primary button and must stay bound to doneAction. In HelloDollarHelpFragment, btn2Text is the retry label and btn1Text is OK, so the numeric names must not be swapped. This caller passes no secondary action, so that part stays unchanged. Related renames go along with this one, such as genWebView's onLinkClick and VerifyPasswordDialog's arguments. A compile across the whole project is the real check, plus a quick manual look that Retry still triggers the callback.